On the group-class timetable (团课课表), tapping the 我的 filter after the device turns no longer reaches the list the user sees. The visible list keeps showing every session. After a rotation, filtering to my sessions should work as it does before one.

After the activity is recreated, the FragmentManager restores the pager's fragments itself. FragmentAdapter.getItem hands back tabStrips.get(position).fragment, but for a restored page getItem is probably never called. The strip therefore keeps pointing at a fresh fragment that was never attached, while the page on screen is the restored one. Whatever the timetable filter sends through the strip goes to that orphan fragment.

I could make getItem build fragments lazily or look pages up by tag. The cleanest fix is to override instantiateItem: call super, which returns either the restored fragment or the one from getItem, and write that result back into the strip. This covers both fresh and restored pages. It needs an android.view.ViewGroup import.

The test in CourseJobsTest seeds one session that isn't mine, opens the tile, and recreates the activity. It then taps filter_timetables and waits for "我的" and for empty_course_tip3 on the turned activity.